The BeanInfo helpers' findMethod loops cast each element of the Method[] returned by getMethods() back to Method. The compiler flags these casts as unnecessary, and they add noise across many generated classes. They should go, and lookup behaviour must stay exactly the same.

Both findMethod overloads in this file iterate over getMethods(). One takes an explicit class and the other uses getBeanClass(). Each returns the first Method whose getParameterTypes().length equals parmSize and whose name equals methodName. Each element is assigned with a (Method) cast, but getMethods() is already declared to return Method[], so the cast does nothing and only draws an unnecessary-cast warning. The same pattern, plus redundant (Class) and (Class[]) casts, appears in sibling BeanInfo classes, which get the same cleanup.

I only drop the cast on the element assignment and leave the loop as it is. Rewriting it as an enhanced for loop or indexing methods[i] directly would be equally valid, but most of the sibling files keep their local variable. A minimal edit keeps the classes consistent and easy to review. The surrounding try, the arity-then-name check and the first-match return stay untouched, so overload selection is unchanged, including its dependence on getMethods() order. A test should show both overloads still find a known method by name and arity and return null for a miss.